The Paytm checkout screen does not build against the libraries it uses: the Paytm payment SDK, Volley and the ViewPump context wrapper. It implements a callback type, calls service methods and overrides request hooks under short names that are unclear and do not match those libraries' public APIs, so the code cannot compile or hook into them. It should use the libraries' documented names, keeping the same payment behaviour: every failure or cancel ends as FAILED, and promo-code rejections show their message first. Other payment and settings screens have the same problem and should be brought in line too.

Today the activity declares that it implements j7.c_2, wraps its base context with dg.g_2.b, and drives the SDK through PaytmPGService.c(), then h(order, null), then l(this, true, true, this). Its Volley requests override G and o, and read error.b.b and error.b.a. Its SDK callbacks are C, K, M, s, t and w. None of these names are Volley's, the Paytm SDK's or ViewPump's public API. So the build fails to resolve them, and each @Override fails because nothing matches it.

The fix is to use the libraries' real names. The class implements PaytmPaymentTransactionCallback. The context is wrapped with ViewPumpContextWrapper.wrap. The SDK is reached through getProductionService, initialize and startPaymentTransaction. In Volley, G becomes parseNetworkError, o becomes getHeaders, error.b becomes networkResponse, and its fields become data and statusCode. The callbacks become someUIErrorOccurred, clientAuthenticationFailed, onTransactionResponse, networkNotAvailable, onTransactionCancel and onBackPressedCancelTransaction. I am mapping each one by its signature and how it is used. For example, the Bundle-only callback builds a JSONObject from the keys, which fits onTransactionResponse. The one with a String and a Bundle that logs "on cancel" fits onTransactionCancel. Choosing getProductionService for c() is my inference from how it is used, and I should confirm it against the SDK before relying on it.

I could have kept the short names and pointed the build at whatever provides them. But the calls already follow the libraries' shapes, and the same rename is needed in the Stripe and QR-code screens and the settings screen. Using the public names everywhere is cleaner than keeping a private alias layer. The @Override annotations help here: a wrong guess at a callback name becomes a compile error, not a silently unused method.

Behaviour has to stay as it is. The UI-error, auth-failure, cancel and back-press callbacks all still call finishWithResult with "FAILED". The network-not-available callback still only logs and does not finish, and I am not changing that here. The argument order of startPaymentTransaction must stay context, true, true, then this activity as the callback. In the prepare-order error listener, the null check on networkResponse must stay ahead of reading statusCode. The 422/119 and 400/101 pairs still show their promo-code messages before FAILED. parseNetworkError still just returns the superclass result. getHeaders still builds the bearer authorization header from OauthTokenStore on every request. The wf.b_2.c toast helper keeps its current name for now, and it probably needs its own look later.

Alongside this, StripePaymentActivity, PaytmQrCodePaymentActivity and AppSettingActivityNew get the same renames: their Volley request and listener types, the Glide calls (with, load, error, listener, into), and the ViewPump wrapper. Other callers of these library APIs elsewhere in the project probably need the same pass.

A test should first pin down that the module compiles. Beyond that, feeding each SDK callback into the activity should show which ones finish with FAILED and that networkNotAvailable leaves the activity running. Request tests should check the authorization header. A mocked VolleyError with status 422 and code 119, or 400 and code 101, should produce the matching promo message and then FAILED. Any other pair should produce FAILED only, and a null networkResponse should go down the plain failure path.